The portrait beauty slider still depends on the old beauty helper types in the camera2 beauty function package: the per-level parameter holder and the feature-support checks. Other portrait beauty code is moving to the shared app-level beauty types. The slider should move with it, so that everything uses one source of level state and one portrait-support check. Its behaviour must not change.

Right now PortraitRangeValueScrollBar keeps a BeautyParams as its rangeProvider and takes one in its constructor. When a value is set on the seekBar, it calls BeautyFeatures.isPortraitEffectSupported(environment) to decide whether to invalidate. BeautyPortraitFunction, SkinSmoothOperator and EffectBarLayout are switching to BeautyLevelState and BeautyFeatureSupport in the app.beauty package. If the slider keeps the old type, the function can no longer pass its beautyParams into the constructor. The portrait-effect check would also run through two separate paths.

I'm doing a straight type swap, not an adapter that wraps the old BeautyParams. A wrapper would keep two level-state types alive, and that split is what the move is meant to end. The field, the constructor signature and the support check all change. The slider's logic stays as it is. Every other place that constructs this scroll bar still needs a look to make sure it passes a BeautyLevelState. A test should check two things: that setting a level still updates the seekBar's decimal value, and that invalidate still happens only when the portrait effect is supported for the environment.